Two settings are read wrongly. The external filter setting returns the internal location value instead of its own. A background opacity of 0% gives an alpha of -1 when it should be 0. Both should return correct values, so that users' choices actually apply and the transparent end of the slider works.

Right now `getExternalFilter` reads the "InternalLocation" preference key. That looks like a copy-paste slip. Whatever the user picks for the external location is ignored, and the internal value is used in its place. The fix is to read "ExternalLocation", keeping the same default of "1". I should still check that the preference XML really defines that key.

`getBackgroundOpacityHex` works out `(int)(256 * percentage - 1)`. At 100 that gives 255 and at 70 it gives 178, but at 0 it gives -1, which is not a valid alpha. I could change the formula, for example by scaling by 255, but that would move some of the other values the users already have. Clamping the result at 0 with `Math.max` fixes only the bottom end and leaves everything else alone. `ConversionUtils.percentageToDecimalCode` uses the same formula, so it gets the same clamp and its comment is updated to say that 0 gives 0. Tests should check that 0 maps to 0, 70 to 178 and 100 to 255. They should also check that a stored "ExternalLocation" value is the one `getExternalFilter` returns.